SignInRequest extends an unclear base class, B8.m, and holds its tokens and scopes as untyped lists. It should be built on the standard safe-parcel base and hold lists that are known to contain parcelable items. That way it can be written to a Parcel the same way AccountInfo is.

Today SignInRequest extends B8.m, a base whose meaning is unclear. Its tokens and scopes are declared as ArrayList<*>. With that type the compiler only sees a list of unknown things, so handing them to the SafeParcelWriter helpers (imported as l_2) for typed lists probably needs casts or is rejected outright. AccountInfo, which SignInRequest carries as its header, is moving to AbstractSafeParcelable and to ArrayList<out Parcelable> for emails and permissions. I want SignInRequest to follow the same pattern.

I'll make AbstractSafeParcelable the superclass and narrow both lists to ArrayList<out Parcelable>. I'm using the out projection rather than a concrete element type so callers can keep passing lists of any Parcelable subtype. Call sites that build the request from untyped lists will need a look, because they may no longer compile. The write path probably needs checking too, in case it relied on something from B8.m. A test should build a request, write it to a Parcel, and confirm that tokens, header, scopes and requestId all come back intact.